The dashboard screen's code is harder to read than it needs to be. The method that sends the user's FCM device token to the server is named as if it uploaded an image. A local variable named `intent` holds only the "notification" string extra and hides the activity's intent. A request queue is declared in a separate local only to be used once. I want these cleaned up so the names say what the code does. Behaviour must not change.

In DashboardActivity the token path works like this. The FCM completion listener takes `task.result` and passes it to `wsUpdateImage`. That method builds a Volley string request, sets a retry policy with a 50000 ms timeout, and adds the request to `AppController.instance!!.requestQueue`. The name is misleading, since the comment above it says it sends the device token, and nothing about images happens there. I'll rename it to `wsSaveDeviceToken`. The one caller in the listener and the trailing "end ..." comment change with it. The method is private, so no other file can call it by the old name.

In onCreate, `val intent = getIntent().getStringExtra("notification")` reuses the name of the activity's `intent` property for a nullable String. Renaming it to `notificationExtra` removes that confusion. The check that only "custom_notification" loads NotificationFragment first, and anything else shows home, stays the same.

The `rQueue` local is declared without a value, assigned, and used once. I could keep it and just give it the `val` right away. Adding straight to `AppController.instance!!.requestQueue` is simpler, and then the `RequestQueue` import is no longer used and goes away. The queue is still fetched before `add`, just after the retry policy is set instead of before, which has no effect. The `!!` stays as it is, so a null instance still throws as before.

None of this changes behaviour, so a test should only confirm what already happens. A launch with "custom_notification" opens the notification list, other values show home, and a fetched token still goes out as one request with the same retry policy.